A vertex's ordered edges currently come back as every out-edge, including edges that have no opposite edge. A graph embedded as pairs of opposite edges should use as a node's cyclic order only the out-edges that have a reverse. Unpaired edges distort face walks and cursor placement.

Right now `orderedEdges()` just returns `edges()`, and `edgesFrom(e)` builds a cursor over the full `edgeArray()`. A residual-style embedding treats an edge (u,v) as embedded only when some edge (v,u) exists. The face walk steps from (u,v) to the out-edge of v that follows the reverse. Any lone one-way edge in the cyclic order therefore lands the walk on an edge that belongs to no face. I'll keep the order as it is and filter it. I walk `firstOut`/`nextOut`, and for each out-edge I scan its target's out-list for an edge back to this vertex. Only edges with such a partner go in. `orderedEdges()` then becomes `edgesFrom(null)`, so the two share one definition.

There are edge cases. With a null `e` the cursor must sit at position 0 rather than searching, which the added null guard handles. If `e` is unpaired, the search runs off the end and the index equals the length, as it does today for a missing element. A self-loop counts as its own reverse here, which probably needs a look. A test should build pairs plus one-way edges and check that only the paired ones appear, in creation order.